Article items still call the old analytics entry points for the CoolaData page view and the feed-click event. The analytics layer is being moved to a renamed API, so this item needs to report through it, like the tweet and recommendation items, and the build has to compile against it.

Right now the article item sends its page view through CoolaDataAnalytics.trackPageView. When getAuthor() returns non-null it passes the author's name and id, and otherwise it passes null for both. The feed click goes through AnalyticsTracker.sendEvent with the screen name, "Read Post" and getUrl(). The analytics classes are being renamed project-wide. Tweet items move to trackPostPageview and trackEventWithLabel, and recommendations move to trackEventWithValue. So this file has to follow, or it will call methods that no longer exist.

I am keeping this a pure rename. The arguments, their order, the author null-check and the "Read Post" label all stay the same. I am not folding the two page-view branches into one call, because that would change behaviour in a refactor that shouldn't. Other PostContentItem subclasses probably need the same treatment, which I still need to check. A test should confirm that an article without an author still sends null name and id, and that the click event still carries getUrl() as its label.